The chart bar item types use inconsistent parameter names: the soil-sampling chart item says color, ratio, lower, upper, count and isPolygonZone, while other charts say different things for the same ideas. Callers should be able to use one shared vocabulary for bar colour, height fraction, labels and value range.

Today SoilSamplingFragment builds each SoilSamplingChartItem from the point groups with the named arguments color, ratio, lower, upper, count and isPolygonZone. The values are the group's colour, falling back to colorMain, the point count divided by maxCount, the bucket bounds from index times range plus bottomValue, and the raw point count. Elsewhere the generic ChartItem is moving to percentHeight and labelText, and the yield chart data uses barColor and labelText. So I am renaming SoilSamplingChartItem's constructor parameters to barColor, percentHeight, minValue, maxValue, numPoints and isPolygon, which matches that vocabulary and the isPolygon name the fragment already uses.

This is a pure rename. Every computed value and the onClick lambda stay exactly as they are. Because the call site uses named arguments, each one has to change together with the class, and any other constructor callers probably need a look. A test should check that the ratio and the bucket bounds still land in the same fields, so that a swapped minValue and maxValue gets caught.